The settings screen and the database helper are full of conversions that do nothing. Preferences get cast to Preference when the lookup already returns one. Strings get toString() called on them, are prefixed with an empty string, or are wrapped in String.valueOf. Lint and IDE inspections flag every one of these, which buries real warnings, and the extra calls make simple code harder to read. Please remove these no-op conversions so the code reads plainly. Preference summaries, the share message text, and the database query results must stay exactly as they are.

In SettingsActivity, findPreference is used to look up btnViewFile, btnTellaFriend and btnFeedback. This happens both in the main binding code and in the small fragments for friends, feedback and file. Each call casts the result to Preference, even though the method already returns Preference. In onPreferenceChange, getKey() is followed by toString() before the equals check, and stringValue, which is already a String, gets toString() again before setSummary. The share body built from R.string.friendmsgbody passes "" + getString(R.string.app_name) and "" + getPackageName().toString(). Both values are already Strings, so the concatenation and the extra toString() add nothing.

None of this is a bug. It is noise that the inspections report over and over. On a non-null String, toString() returns the same object. Concatenating with "" yields an equal string. Dropping the cast from findPreference changes nothing either, because the declared return type is already Preference. So I can delete the wrappers and keep the behaviour identical.

There is one edge case to check. `"" + x` turns a null x into the text "null", but passing x directly passes null. Neither getString nor getPackageName is expected to return null, so the share text should come out the same. getKey().toString() would already throw on a null key, and so would getKey().equals, so that behaviour does not change. The argument order for friendmsgbody must stay as it is. The comment in the code says the arguments must follow the placeholder order, so I am only removing wrappers and not moving anything.

The same cleanup belongs in DatabaseHelper. The selection arguments there are built as new String[] { String.valueOf(type) }, where type is used as a String in the same file (type.contentEquals("prefix")). There is also String.valueOf("prefix") on a literal. For a non-null String, String.valueOf returns the same value, so I can put type or "prefix" into the array directly. One thing is not covered by that. String.valueOf(null) on a String reference returns "null", while the bare variable stays null, and null inside selectionArgs behaves differently in the query. Callers are probably always passing "prefix" or another concrete type, but I still need to check the call sites before relying on that. The ternary that prefixes "#" to incoming numbers starting with "0" stays as it is.

A test should confirm that the particular_contacts summary still shows "none" for "" and "[]" and shows the raw value otherwise. It should also confirm that the btnViewFile summary is still the file path, that the share intent body is unchanged, and that the DatabaseHelper queries for the prefix type and for a specific number return the same rows as before.